In the lock-user binding flow of the chooser presenter, the result of the host call sits in locals with meaningless names such as `p` and `one`. That makes it hard to see what the boolean means. The wanted outcome is the same behaviour with names that state the value is a success flag, matching the cleanup going on in other presenters.

Right now the job-thread lambda calls `mHostContext.editLockUser(mDevId, mUserid, mOpentype, lastClick.getUserId())` and keeps the result in `p`. The UI consumer unwraps the Optional into `one` and branches on it. On true it posts `LockUserEvent` and calls `mView.exit()`. Going by the comment, on false the failure toast shows instead. Neither name says the value is "did the edit succeed". I'm renaming both to `success`. They sit in separate lambda scopes, so reusing the name doesn't shadow anything. This matches the other presenters, where `b`, `temp` and `d` become `saved`, `success` and similar.

This is purely a rename. The call arguments, the threading (`getJobExecutor`/`getUiExecutor`), and the order of posting the event before exit all stay the same. I'm leaving the unboxing of `Boolean success` as it is, since changing null handling is out of scope. Existing tests on this path, if there are any, should pass unchanged. Compiling is the main check.